The user's role checks (elder, caregiver, incomplete) and the activity's ignored-result launcher are becoming Kotlin properties. Callers still use method-call syntax, which won't compile. They should read these as properties, with the password settings screen behaving exactly as before.

In the password settings screen, the callback from DataManager.getActiveUser checks it.isElder(). For an elder, it hides editPasscodeLayout, passcodeTimeoutLayout, fingerprintAuthLayout and sectionBorder. For anyone else, it attaches a click listener to editPasscodeLayout. That listener calls getIgnoredResultLauncher() to launch PasscodeActivity in CHANGE_PASSCODE mode. The user type is probably exposing isElder as a property now, and the base activity likely exposes ignoredResultLauncher as a property too. Kotlin won't accept call syntax on a property, and it won't accept a getter-style call on a Kotlin-declared property. So both call sites here have to switch to property access.

I could keep function wrappers next to the properties so callers don't have to change. That would leave two names for the same check, so I'd rather update every caller. The same rename applies to isCaregiver and isIncomplete elsewhere, and I'll search the project for any remaining call-style uses. Nothing about behaviour should change. A test should check that an elder sees only the change-password row, and that a non-elder tapping the passcode row launches PasscodeActivity in CHANGE_PASSCODE mode.